The home channel-recommendation list uses bare integers 1 to 5 for its item types: live, special topic, news video, column, and real-estate column. These numbers appear in the adapter's layout registration and binding switch, and in the fragment that builds the list and finds playing videos. Nothing ties the numbers together, so a mismatch between the two places would silently mis-render or skip items. The type codes should have readable, shared names defined in one place.

Right now the adapter registers layouts with addItemType(1..5, ...) and switches on getItemViewType() with case 1 to case 5. Types 4 and 5 share the colonna layout, and type 5 goes to renderReal. The fragment builds the data with new MultipleItem(1..5, ...) and checks getItemType() == 3 to find news-video items when pausing or stopping playback. The meaning of each number lives only in comments and in the layout and render-method names, such as the Chinese note on case 5 marking the real-estate column. Since MultipleItem is the class that carries the type, the natural home for the names is constants on it: Live, Special, News, Colonna and Real_estate. A separate enum would not work cleanly, because addItemType and getItemType use plain ints and the switch needs compile-time constants. The constants therefore have to be static final ints. They also need to keep the same values, 1 to 5, so existing behaviour does not change.

I am changing the adapter and, together with it, the fragment: the data building, which runs whether or not isRefresh is set, and the two getItemType checks in the scroll handler and in stopPlayByPosition. Other code that builds MultipleItem or compares item types probably still uses literals and needs a check. Types outside 1 to 5 stay unbound, as before. A test should confirm that each constant keeps its old value. It should also confirm that an item built with MultipleItem.Real_estate renders with the colonna layout through renderReal.